The theme purchase dialog is still written against an older animation view, an older loader and an old price picker. Those no longer match the app's own image view, image loader, count-picker dialog and mall product data, so the dialog does not fit the rest of the purchase flow. It should use the app's current components throughout: the cover image, a count picker handing the chosen count to the existing buy callback, and the balance-check follow-up. When a free theme has no image of its own, the cover should show the current room's cover.

Today ThemeBuyDialog keeps its cover in an AnimView. It loads theme image URLs through AnimLoader.Format.PNG. For a theme with id 0 and no image URL, it falls back to AppContext2's default theme data. Buying opens a PriceDialog that wraps a ThemeBuyCallback. None of this lines up with the app's RatioImageView, ImageLoader.ResType, QuantityDialogFragment or Mall.Product, and that mismatch is the cause. I am moving the dialog onto those types rather than adapting the old view. The other pieces of the flow already speak them, and keeping the older anim types would leave two parallel ways of showing a cover.

The cover logic keeps the same three branches. For id 0 with an empty URL, the cover now comes from the RadioRoomPresenter room's cover URL. For id 0 with a URL, I play that URL as PNG and still set priceText to R.string.tw. For any other id, I set the source from getCoverData, which Mall.Product holds as a URL string. One edge needs a look: RadioRoomPresenter.getInstance().room could be absent when the dialog opens outside a room, and that would break the default-cover branch. The priceDialog field changes type to QuantityDialogFragment, and the dialog needs a newInstance taking the image URL and a count callback. I also have to check how that factory handles the URL it receives.

ThemeBuyCallback goes on to ask BalanceDialogFragment to confirm num times the real price, falling back to getPrice when the real price is 0 or less. Its confirm step currently uses the name ConfirmCallback, which another class already has, so it gets a distinct class. On paid, that class runs PurchaseTask on the download executor; otherwise it dismisses the activity's progress dialog if the activity is still there. Tests should pin down each cover branch, that picking a count reaches ThemeBuyCallback, and both the paid and unpaid paths.